The settings screen no longer fits the shared helpers it uses. The callback type now takes a non-null type argument, the app-info dialog now exposes its experimental-options callback as a property, and the root-storage-size lookup is now a function. SettingsFragment needs to match, so the about dialog and the storage-usage summary keep working.

SettingsFragment builds an AppInfoDialogFragment, but only when it is attached to an activity. It passes in a Callback<Boolean?> through setCallbackOpenExperimentalOptions, and that callback's done(response: Boolean?) opens ExperimentalOptionsActivity. It also fills the "setting_data_usage_storage" summary from Strings.parseRootStorageSize(GenericFileManager.rootStorageSize). The Callback contract is moving to a non-null type argument while done still receives a nullable value. The view holders are being updated the same way, from Callback<Bitmap?> to Callback<Bitmap> with done(bitmap: Bitmap?). That means my anonymous object should become Callback<Boolean> and keep its done(response: Boolean?) signature unchanged.

The dialog's callback is probably now a Kotlin property, so I assign callbackOpenExperimentalOptions directly and stop calling a setter. The storage size probably now comes from a plain function, so I call GenericFileManager.getRootStorageSize(). The activity-null guard, the intent and the surrounding try/catch with its Toast stay as they are.

A test should check two things. The about dialog's callback still launches ExperimentalOptionsActivity. The storage preference summary is still filled with the parsed size.